The daily check-in dialog no longer matches the rest of the app. Ad placements now live in a different package, stored user info is read as a property rather than through a getter, and the sibling purchase dialog already runs its work through `launchSafety` with its reward logic outside the dialog class. The check-in dialog still launches its check-in and daily-grid loading through the older launcher helper, with that logic inline in the click handler. It should build against the current packages and user-info access. Its coroutine work should follow the same pattern as the purchase dialog. Check-in behaviour must stay the same, including the toast on failure.

Today the check-in button works like this. If `checkedIn` is already true, it shows the "check in done" toast. Otherwise it uses `CoroutineLauncher.launch` on the view lifecycle scope to call `checkIn()`, sets `checkedIn`, feeds the response into `dailyAdapter`, toasts the coin count with the gems label and syncs the user. An `onFailure` block toasts the error message. When the dialog opens, the grid is filled by another `CoroutineLauncher.launch`, this one on the dialog's own `lifecycleScope`, which calls `dailyData()`. The double check-in path already runs under `launchSafety` and calls an inline `doubleCheckIn()`. The code also reads `AppPrefs.getUserInfo()` in two places and imports `AdsPlacement` from its old package. Both of these have to change now that the accessor is property-style and the ads package has moved.

I want to move the check-in, double check-in and daily-data work into functions outside the class that take the dialog as a parameter. That mirrors how `claimReward(dialog: PurchaseDialog)` works. The dialog keeps only the wiring. Those functions reach into `dailyAdapter`, so it has to stop being private, the same way the purchase dialog's `adapter` does. I could keep `CoroutineLauncher` and just rename accessors. But that would leave this dialog as the odd one out, with its success and failure paths bundled into a lambda that is hard to exercise on its own.

Error handling is the delicate part. `launchSafety` probably swallows exceptions. If I simply swap it in, the user would stop seeing why a check-in failed. So I attach a separate handler to the returned job that shows the failure message, keeping what `onFailure` used to do. I need to confirm that `addCancelHandler` fires for failures and not only for plain cancellation, and what message it has access to. `checkedIn` must still be set only after a successful response, so a failed attempt can be retried. The grid load must stay on the dialog's `lifecycleScope` rather than the view scope, as the existing comment notes. I also need to check whether the `CoroutineLauncher` and `UserApiClient` imports are still used in this file once the logic moves out.

A test should check four things. A successful check-in sets `checkedIn`, updates the adapter and shows the coins toast. A failed check-in leaves `checkedIn` false and still toasts the error. A second tap after success only shows the "done" toast. Opening the dialog fills the grid from `dailyData()`.